In VPNServersActivity, two method names do not match what the methods do. One is called defineIds but actually puts the free-servers fragment on screen. The other is misspelled as disconnectFromVnp. Rename both so the names say what each method does, which makes the activity easier to read and maintain. Behaviour should not change.

onCreate calls defineIds right after createDisconnectDialog. Despite the name, that method does not look up view ids. Its comment says it commits a new FreeServersFragment into frameLayout through a FragmentTransaction and adds it to the back stack. So it really shows the server list, and I'll rename it showServerList. The protected disconnectFromVnp wraps HydraSdk.stopVPN and is triggered from the disconnect dialog's positive button. "Vnp" is just a typo for "Vpn", so it becomes disconnectFromVpn.

Both renames are mechanical. Inside this class I need to update the call in onCreate and the call in the dialog's onClick. disconnectFromVpn is protected, so a subclass or another class in the same package could call it or override it. I still need to check the project for any other references before renaming. No test should see a difference. At most, a check that opening the activity still shows the server fragment and that the disconnect button still stops the VPN.